On the bank-account screen, the protocol/agreement link next to the consent checkbox should open the agreement page in the in-app web sheet, and that page should actually load as HTML. Today nothing verifies this, so a broken link or dead page could ship unnoticed. The screen test should cover it.

The finance screens test already checks the protocol row on this screen. Tapping a recycler row before consenting toasts "未勾选协议", and tapping child 1 of `activity.mBind.protocol` ticks the checkbox. It never touches the link itself, probably child 2. I want the test to tap that link and confirm it opens `WebViewSheetFragment`. I also want it to confirm that the URL the web view last loaded really serves a page. That is the part a user would notice breaking. Checking only that some sheet appeared would miss a wrong or dead address.

Before tapping, I reset `WebViewSheetFragment.mFragment` to null so a stale instance can't satisfy the check. Then I idle the main looper and read the last loaded URL from the shadow of `mAgentWeb`'s web view. I open it with `HttpURLConnection` and assert a 200 response and a content type starting with "text/html". That means the backend the test starts probably has to serve the agreement page, which still needs a look. The fragment also needs to expose its static instance and the `mAgentWeb` field to the test. Afterwards I dismiss the sheet and idle again, so the next step, tapping row 1 for the methods dialog, runs as before.